The tour reservation adapter's click handler is hard to follow. The booking task is named `checkCarTask`, as if it checks a car, when it actually submits a tour booking. The date string also goes through a temporary copy that serves no purpose. I want the names to say what the code does and the redundant local gone, with booking behaviour left exactly the same.

Inside the click handler, the adapter shows a waiting dialog and builds a `DoBookingTour` whose callback dismisses the progress dialog first. It stores that task in `checkCarTask`, a name that reads like a leftover from a car-checking flow and misleads anyone reading the booking path. Further down, the date is copied into `dateTemp`. The code tests the copy for the `booking_title` prefix and, if the prefix is present, assigns the result of `replace` back to `date`. At that point `date` and `dateTemp` point to the same string, and `date` is never reassigned in between. The temporary adds nothing, and I can check for and strip the prefix on `date` directly.

I'm renaming the variable to `bookingTask`. That also covers the two later uses: the `executeOnExecutor` call and the inner `TourBookingParams` construction through `bookingTask.new`. Both names are locals, so nothing outside this method refers to them. The same kind of cleanup is happening elsewhere, for example `appInfoTask` becoming `penaltyTask`, so this fits the wider effort.

Behaviour has to stay identical. When the prefix is absent, `date` must stay as it is. When the prefix is present, every occurrence is removed, because `replace` replaces all matches. A quick check should confirm two things. First, a date label with the booking title prefix produces the bare date in `TourBookingParams`. Second, a plain date passes through untouched, along with the existing contact and name fallback.